The navigator interface that screens get injected is called `ek1`, and that name says nothing about what it does. It is used across feed, details, maps, profile, registration and dialog screens. It should carry a name that says it is the app's navigator, so injection sites read clearly and are easy to find.

Today DetailsFragment_MembersInjector takes an `ek1` in injectAppNavigator and assigns it to `instance.appNavigator`. The same type appears as the `navigation` field in DetailsFragment and FragmentFeed, as `locationHelper` in GMapsFragment, and in other injectors. DeepLinkResolver implements it and overrides methods like getHomeFragment, so it is clearly the navigation contract. I am renaming the type itself to AppNavigator rather than adding an alias or wrapper. An alias would leave two names for one thing, and a wrapper would change what Dagger binds.

Every import and parameter type has to move together: this injector, FeedActivityInjector, FragmentFeedInjector, PhoneFragmentMembersInjector, AddAddressFragmentInjector, GMapsFragment_MembersInjector, and the Kotlin fields. Field names stay as they are. GMapsFragment_MembersInjector still writes to `fragment.analytics` with this type, and that naming mismatch is worth a look but is out of scope here. The check is that the project compiles and that the Dagger graph still binds DeepLinkResolver as the provider. A screen test should confirm navigation still reaches the home fragment.